The protobuf-lite message classes set up their map fields and map default entries in ways the public protobuf-lite API does not offer. One reads a raw empty-map static and casts it, another constructs entries directly. These classes should compile and run against the standard runtime using only its public API.

In RecordsMessage, records_ starts as MapFieldLite.a cast to MapFieldLite<Integer, RoundState>. The default entry for that map is built with new MapEntryLite<>(INT32, 0, MESSAGE, RoundState.instance()). The field name a is unclear, and both routes go around the library's supported entry points. The standard runtime exposes MapFieldLite.emptyMapField(), which is generic and needs no unchecked cast. It also has the MapEntryLite.newDefaultInstance(...) factory. I'll switch both over and leave the key and value types and default values as they are. Only the way the objects are created changes.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. GameConfig, GameRoomState and SingGameInfo have the same map fields, and SingGameInfo uses EMPTY_MAP_FIELD. MatchPushMessage and RoomActionRequest call newDefaultInstance() on a message where getDefaultInstance() is meant. Further files probably need the same sweep. A test should check two things: a freshly built RecordsMessage has an empty records map, and an int32-to-RoundState map round-trips through serialization.